The play module's code reaches its strings, layouts and drawables through a hand-kept PlayModuleResources holder, with nested groups like Strings, Layout2 and Drawable2. It should use the module's generated R class directly. The extra layer adds nothing, it has to be kept in step with the real resources by hand, and it hides the ids from the tooling that checks for missing or unused resources. The password dialog helpers in the play-module utilities, and the other play-module classes, should refer to R.string, R.layout and R.drawable. Behaviour should stay the same.

Right now PlayModuleUtils picks its password-dialog text through PlayModuleResources.Strings. showEncryptDialogError takes the short password-error prompt from there. The update path and the show path each choose a title and a content string from there too. When isDevicePwd is true they use the RTSP-auth title and content. Otherwise they use the generic video-encryption title and the input-video-password tip. The resolved ints then go to PasswordDialog through setErrorPrompt, setTitleRes and the constructor.

What I want is for these references to point straight at com.mm.android.playmodule.R. So play_module_common_password_error_short, play_module_dev_rtsp_auth_password_title and the rest become R.string entries under the same names. The isDevicePwd branching stays exactly as it is. The mobile_common_* strings are also reached through R.string here. That probably works because library resources merge into the module's R, but I should confirm the names resolve at build time. I could keep the holder and point its fields at R, but that leaves the duplication in place. Going direct is the simpler end state.

This is not just about one file. Every play-module class that imports PlayModuleResources, or its nested Strings, Layout2 or Drawable2, has to move over at the same time. That includes PtzPanoramaFragment, DownloadManagerFragment and CloudRecordPlaybackFragment, and the other play-module files that use the holder. In each file I add the R import and drop the holder import, including the imports of the nested classes. Whether PlayModuleResources itself can then be deleted depends on whether anything outside these files still uses it, and that needs a search. One small thing to watch: some files referred to bare Strings.x or Layout2.x through nested imports. Each of those must become the right R.string, R.layout or R.drawable, not a mismatched type.

Nothing here changes runtime logic, so the main check is that the module compiles. After that, a test should pin down the chosen resource ids. With isDevicePwd set one way and then the other, the dialog should get the RTSP title and content in the first case and the video-encryption title and tip in the second. showEncryptDialogError should set the short password-error prompt. The PTZ fragment should still build the same page list for states 1, 2 and 3.